The game screens and dialogs still build their scene graph and animations from the project's own com.telririo.svip.component copies of Group, Actions, Image, Label and related classes. These should use libGDX's scene2d classes directly, so there is one scene-graph implementation to maintain and the code matches standard libGDX behaviour.

This file in the chan package takes Group and Actions from com.telririo.svip.component. It also static-imports Actions' factory methods from that package, and it already imports Touchable and Interpolation from libGDX. The local copies duplicate scene2d, so every class built on them is tied to a parallel hierarchy. I am switching the imports to com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.actions.Actions, and pointing the static import at the libGDX Actions too. That way, unqualified calls to the factory methods resolve the same way they do today. I am not keeping a thin wrapper. It would defeat the purpose.

The same import swap is needed across every package using these classes, including pokermini, xocdia, taixiu, baucuatomca and dialog. Those files also use Image, Label, Action and RotateToAction, which move to their scene2d counterparts. I still need to check that no code calls a helper that exists only in the local copies, because it would stop compiling. It is also worth checking whether any local class behaved differently from libGDX. A test should confirm that the animations and touch handling in these groups still run as before.